When a location is formatted into a display string and one of its fields (address, street, area name, city, county, state or postal code) is unset, the output contains the literal text "null", for example "null, CA". Missing fields should instead contribute nothing, so that formatted addresses look clean to users even when the location data is incomplete.

The part-formatting switch in LocationUtils appends each location getter's result straight into a StringBuilder. StringBuilder.append on a null String writes the four characters "null", so any unset field leaks into the user-facing text. The cross-street branch already guards with a null and length check before appending, but the main fields have no such guard. The simplest fix that keeps the switch's structure is to substitute the class's EMPTY constant when a getter returns null, for address, street, area name, city, county, state and postal code. I'm deliberately not skipping the whole part or its neighbours. The COMMA_PART and SPACE separators are independent cases, so a missing city can still leave a dangling ", ". Fixing that would mean reworking how parts are composed, and that is a separate change.

A test should build a location with each of those fields null in turn and assert the formatted result never contains "null". It should also check that populated fields still appear unchanged and that the cross-street suffix behaves as before.